The helpers and data fields used to turn stored strings into text in the URI handling code have names that say nothing, such as a bare field `v` or a method `f()`, and one decode helper sits in an unrelated package. The names should say what each one holds or does, so callers can be read and checked, with URI handling working exactly as it does today.

In DecryptResource, the URI string gets a `replace` whose replacement text comes from `WebSession.decodeShort` over `CPGoogleAnalyticsAdId.v[2]`. It is then cut with `split(...)[0]`, where the pattern comes from `handler.codec.text.StringDecoder3.decodeSingle`. As the comment says, `split` treats its argument as a regular expression and only the part before the first match is kept. The reader can't tell from `v`, `f()` or `decodeSingle` what they hold or do. I am renaming the field to `encodedBlobV` and `f()` to `decodeXor195Reversed()`, and I am calling the split pattern through `app.codec2.StringDecoder3.decodeUtf8Reversed2`. The argument stays `handler.codec.text.StringDecoder.encodedData19[6]`.

A plain rename is better than wrapping the old members, because the old names would stay alive and go on confusing people. It also means every caller has to move at once. I know of the `startsWith` check that uses `f()`, and I still need to search for any other callers. The new helper must return exactly the same pattern as `decodeSingle` did. If a single character changes, the regex changes and `split` cuts the URI in a different place. A test should feed fixed URIs through this path and pin the resulting `uriStr`, including a URI that starts with a match (which gives the empty string), so that the output is the same before and after.